The related-videos list misbehaves when the server returns details for only some of the requested IDs. The next "load more" page starts from the wrong position, so it asks again for IDs that already came back empty and can stall on them. If the screen closes while a detail request is still running, the error paths can crash because no view is attached. Requests are also left running after the presenter is torn down, and a fresh load can inherit a stale load-more state. Paging should move forward reliably, and closing the screen should neither crash nor leak work.

Right now `loadedCount` goes up only inside the branch that finds a detail for an ID in `response.data`. That branch sets `typeClass` and appends the detail to `relatedVideos`. `loadMoreVideos` then passes `loadedCount` to `sliceIds` as the start of the next slice. Whenever the server omits even one ID, the counter falls behind the position actually reached in `relatedIds`. The next slice overlaps the last one and asks again for the missing ID. If none of the IDs in a page ever resolves, every later page starts in the same place, so paging through the related list effectively stops. The field's doc comment states the current rule, counting only added details, and that rule is the cause.

I want `loadedCount` to mean "IDs already requested", so I'll move the increment out of the found-detail branch and let it run on every pass of the loop over the requested IDs, whether or not a detail came back. The loop probably runs over exactly the IDs sent for that page, so the counter lands at the end of the slice. I'll rewrite the doc comment to match. I'm not switching to `relatedVideos.size()`, because that keeps the same flaw: it counts details, not positions in the ID list. `totalCount` describes the whole ID list, and the end-of-list check presumably compares against it, so it now measures progress in the same units.

The second problem is lifetime. The subscriptions made in `loadMoreVideos` and `requestVideoDetails` are thrown away, so nothing can cancel them. `onNext` already checks `getView() != null` before touching the view. The empty-response branch and `onFailure` don't check, and they call `onRetry` and `showError` directly. A late failure after the view detaches therefore throws a NullPointerException. I'll put the same null check around both error paths.

For cancellation I'll collect both detail subscriptions in one `CompositeSubscription` field and unsubscribe it in an overridden `destroy()` before calling `super.destroy()`. I'm choosing to tie these requests to the presenter rather than to view attach and detach. A rotation or a brief stop should not drop a page that is already loading, since the results go into `relatedVideos` and the counter either way. That choice is exactly why the null checks are needed: callbacks can arrive while no view is attached. I still need to check what `RxPresenter.destroy()` and `NBASubscriber` already do, so I don't double-manage anything. I'll also confirm that `fetchVideoDetails` returns something whose `subscribe` result can go into the composite.

The clear method resets `relatedIds`, `relatedVideos` and `loadedCount` but leaves `loadMore` alone. A load-more flag left over from an interrupted page would carry into a brand-new load for another video and change how its first result is handled. Resetting it to false there keeps each load starting clean. One more thing to watch: once the composite is unsubscribed it rejects new additions. That's fine, because nothing should start requests after `destroy`.

Tests should cover these cases. After a page where the response is missing some requested IDs, the next slice starts just past the last requested ID, with no overlap. A page where every ID is missing still advances the counter. An empty response or a failure with no view attached doesn't throw. After `destroy`, a pending detail request delivers nothing. And a fresh load after an interrupted load-more starts with `loadMore` false.